The moment like-list screen calls its refresh layout through opaque method names such as s5sssSsS, s55 and SssSSSS5. Nobody can tell what these do. The calls should use the layout's readable API, so the pull-to-refresh setup and finish handling can be understood and maintained.

In MomentLikeListFragment, initViews turns refresh on and installs a CommonLoadingHeader. The likeListState observer then finishes both the refresh and the load-more animation before it branches on the Result2. Apart from setRefreshHeader, those calls go through unreadable names. The same renaming is happening in the sibling screens: gift list, comments, upload records, message list. So here I map s5sssSsS to setEnableRefresh(true), and s55 and SssSSSS5 to finishRefresh and finishLoadMore. The order stays the same: both finish calls still run before the result is inspected, so failures stop the spinner too.

This is a pure rename with no change in behaviour. I won't restructure the observer or move the finish calls into particular branches. A quick check is enough: pull to refresh on the like list, confirm the spinner stops on success and on error, and confirm paging still appends.